The settings and notification toggle lambdas type their coroutine scope as the opaque `kotlinx.coroutines.y_2`, which tells a reader nothing. That type should be referred to by its meaningful name, `CoroutineScope`, everywhere, so the code is easier to read and maintain without changing behaviour.

Right now DailyNotificationToggleLambda imports `kotlinx.coroutines.y_2`, declares its `scope` field with that type, and takes it as a constructor parameter. The same type shows up in WeatherNotificationToggleLambda, AboutAppActionLambda and SkimFirstItemSupplier. It also appears as a cast target before `A_2.z(...)` calls in PostActionFunction and ComposeTapActionCallback. What the scope is for is clear from how it is used: it is handed to `A_2.z` to launch blocks. So the name `y_2` hides its meaning and nothing else.

I'm renaming at the type level, swapping the import and every field, parameter and cast, rather than adding a local alias or a comment. Changing it in only one file would break the casts in the others, so all the users have to move together. That includes doc comments that mention the old name, such as the one in WeatherNotificationToggleLambda. In ComposeTapActionCallback I'm also moving `androidx.lifecycle.H_2` to `LifecycleOwner`. `A_2` and `d0_2` are left for now. Behaviour should not change at all. A compile check, plus one toggle test that confirms a launch still reaches `A_2.z` with the stored scope, should be enough.